The bottom button bar in LogoutBottom is hard to read because its local and parameter names are misleading. Locals are named like member fields (mParentParam), drawables are numbered instead of saying which state they draw, the listener setters name their parameters after unrelated actions ("pass", "send"), the visibility flags carry an m prefix, and the helper that builds the thin line above the buttons has a cryptic name. I want these names to describe what they hold, with no change in behaviour or public signatures, so the class is easier to maintain and reuse.

The constructor of LogoutBottom builds a row of two buttons with a separator line between them. It computes a height of mLayoutWidth * 94 / 600 and a top margin, and puts those params on the view itself through setLayoutParams. It then creates two RoundCorner drawables per button, one white and one 0xffdedcdc, wraps them in DrawableUtils.newSelector, and adds a one-pixel top line followed by the button row. None of this is wrong. The trouble is the naming, which makes a reader guess at intent.

mParentParam is a local but carries the m prefix that this class uses for fields such as mLeftButton and mLayoutWidth. It is also applied to this view, not to parentLayout, and the nearby comment has to say so. leftDraw1 and leftDraw2 hide the fact that the first argument to newSelector is the normal state and the second is the pressed state. setLeftButtonListener and setRightButtonListener take parameters called passListener and sendListener, which look left over from some other screen. setVisible takes mLeftVisible and mRightVisible, again with a field-style prefix on parameters. createH gives no hint that it makes the horizontal rule at the top of the bar.

I plan a pure rename. parentParams replaces the misleading local. The drawables become leftNormal/leftPressed and rightNormal/rightPressed, since white is the resting colour and the grey is the pressed one, going by the argument order newSelector receives. That order is probably normal then pressed, and I should check that against DrawableUtils before committing to those names. Both listener parameters become listener, the visibility flags become leftVisible/rightVisible, and createH becomes createTopLine. The comments about the params applying to this view and about each button needing its own drawables stay, because they still explain real choices.

There are other ways to do this. I could rename parentLayout as well, or collapse the duplicated drawable creation into a helper. I am leaving both alone. A helper would change structure, and the existing comment stresses that each button must get its own drawable instances. Any refactor risks sharing them by accident. Keeping this change to names makes it trivially reviewable.

Scope is limited to this file. createH is private, so its only caller is the constructor's addView call, which gets updated. Parameter names on public methods do not affect Java callers, so setLeftButtonListener, setRightButtonListener and setVisible keep their signatures, and no other code needs to change. The Javadoc @param tags need updating to match, or they will reference names that no longer exist. I should also check that no reflection or XML references createH, though for a private method that is unlikely.

Behaviour should be byte-for-byte the same, so the useful tests are regression checks. The view's layout params should still have MATCH_PARENT width, height mLayoutWidth * 94 / 600, and the computed top margin. The first child should be the one-pixel-high line and the second the button row. Each button should get a distinct selector instance. setVisible(false, true) should make the left button GONE while the right stays VISIBLE.